The AudioCircleProgress view has noisy code that makes it harder to read and maintain. Nested types such as CartoomEngine and DownloadTask are referred to with the outer class name from inside the class itself. A few methods also store a value in a one-off local variable only to use it once on the next line. Please tidy this up so the code reads more directly, with no change in behaviour.

Inside AudioCircleProgress, the field mCartoomEngine is declared and initialised as AudioCircleProgress.CartoomEngine, and the download path builds an AudioCircleProgress.DownloadTask before calling execute on mUrl. Both are nested types of the class, so the outer qualifier adds nothing. The simple names resolve to the same types, unless some other type with the same simple name is imported or visible in this scope. I'll check the imports to rule that out before dropping the qualifier.

The static stopPlayMusic and the instance method startPlayMusic each fetch AudioPlayMp3.getInst() into a local pm3 and then call stop() or start(cachePath) on it. Chaining the call directly does the same single getInst() lookup and the same call. In the animation loop, curtimeMil is read from System.currentTimeMillis() and copied straight into timeMil. Assigning timeMil directly keeps the same value at the same point, after setMainProgress and before the max-progress check. The order of side effects does not move in any of these spots.

I'm keeping the scope small on purpose. I'm not touching the progress arithmetic, the loading messages or the thread handling, because mixing a behaviour change into a readability pass would make both harder to review. Nothing outside this file needs to change, since every edit is local and no signature changes. There is no new logic for a test to pin down. Building the project and running through a download followed by play and stop should confirm the view behaves exactly as before.